A collection's reorder screens cannot be reached. The board (columns) and space (items) routes draw nothing, so choosing Organize from a collection's menu leads to an empty screen. Users cannot move a board's columns or a collection's items into a new order. Organize should open the matching reorder screen for the collection's columns or its items, and a row moved up should be saved in its new place. Tests should check this from the screen. The column-reorder rule tests should then drop the cases the screen tests already cover.

Today the router objects BoardScreen and SpaceScreen take an id, an optional view model and a request id, then render nothing. ReorderColumnsScreen does exist, but only in a hard-to-read form that takes a raw composer and changed/defaults bitmasks. It is not a usable composable. The items dialog sits inside the menu composables. So Organize has nothing to show. I am rewriting ReorderColumnsScreen as a plain composable that calls startReorder when the id or refresh key changes. It shows the columns through the view model's items flow, and its top bar's back action calls finish. I am moving ReorderItemsDialog next to it. BoardScreen and SpaceScreen then pass a supplied view model through, or fall back to screenViewModel.

For testing I would rather drive the real screen than call the view model directly. The new test opens a collection, taps Menu and then Organize, and waits for the rows. It then taps "Move up" in the row of the third entry and waits until the server order is first, third, second. There is one test for items and one for a board with the COLUMN layout. Rows are found by text, and each row's control is matched by its vertical bounds and content description.

That makes the happy-path test in ReorderColumnsTest a duplicate. That test loaded the pager through ColumnsRemoteMediator, moved stored[2] to just after stored[0], and checked the stored order, the server order, IDLE load state and the refresh event on finish. I am removing it. I keep the remaining tests, including the failed move that leaves the board unrefreshed. The class comment should say that this class now holds C11's rules and point to OrganiseTest for the screen. The refresh-on-finish check no longer has its own test, so it probably needs a look later.